The interstitial ad callback extends an unclear base type, and its overrides have opaque names (a, b, c). So its link to the Google Mobile Ads full-screen lifecycle is hard to see and check. It should be tied to the SDK's own callback type and event names, with the same dismiss and show behaviour and the same error logging.

InterstitialAdCallback holds two nullable callbacks, dismissCallback and showCallback. It overrides three single-letter methods from its base class j_2. b takes an error, runs the dismiss callback and logs error.b. a runs the dismiss callback. c runs the show callback and, per its comment, the dismiss callback as well. These line up with the Mobile Ads full-screen events. The nearby ad code is already moving to com.google.android.gms.ads types, as AdErrorCallback now extends AdListener and takes LoadAdError. So I extend FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The logged text then comes from error.getMessage().

The method bodies keep their logic. Both callbacks stay nullable, so a callback cleared by d() still means only logging happens. Whatever creates this callback and hands it to the interstitial ad probably needs a look too, since it may still expect the old base type. A test should fire each SDK event and check three things: a failure to show runs dismiss and logs the message, a dismissal runs dismiss, and a show runs show and then dismiss. It should also check that nothing throws when both callbacks are null.